When someone taps download on a document in search, the permission prompt may appear without a rationale dialog first. If they then grant permission, the download does not start, and they have to tap again. Also, a permission result with no entries, which happens when the request is interrupted, is treated as granted. We want granting to go straight through to the download. An empty or cancelled result should not count as a grant.

Today, when storage permission is missing, the download handler stores the pending document in documentViewModel only on the rationale branch of the `when`. The plain `else` branch calls PermissionHandler.requestPermission without remembering the document. onRequestPermissionsResult reads documentViewModel after a grant, so on that path it probably finds nothing to download, or a stale document from an earlier rationale flow. The fix is to set documentViewModel on both branches before requesting. I could hoist the assignment above the `when`, and that would still run it only on the request path. Keeping it inside each request branch is explicit and matches the existing comment, which I'll update.

Separately, allPermissionsGranted is computed as `dataMap.isNullOrEmpty() || none denied`, so an empty grant array, which Android delivers when the request is interrupted, is read as success and could trigger a download without permission. I'll require `isNotEmpty() && none denied`, and fix the comment above dataMap that documents the old behaviour. I should check that the DOWNLOAD_COLLECTION handling still behaves sensibly when the result is now false for an empty array. Tests should pin down three things: a grant after a direct request (no rationale) downloads the stored document; an empty results array is treated as not granted; and a denial still does not download.